The seq-log readers' head and record hooks demand a MutableIterator of input streams, even though they only read from it. Callers with a plain read-only Iterator cannot supply one. The hooks should accept any iterator so the readers fit read-only stream sources.

In SeqLogV2Reader, onHeadReading takes the first stream from streamItr as the head row when hasNext() is true and parses its fields with SeqLogRowParser. When there is no stream it returns null. The V1 reader never touches the iterator at all; it just returns the fields from its constructor. Neither reader calls remove(), so typing the parameter as MutableIterator<InputStream> asks callers for a capability nobody uses. A MutableIterator also satisfies an Iterator signature, because MutableIterator is a subtype of it. The same loosening fits AbstractTraceUndoReader.redoPageItr.

Both V1 and V2 override these hooks, so the abstract base declarations probably need to switch to Iterator<InputStream> as well, along with any place that builds the iterator. Otherwise the overrides no longer match. The onRecordReading body in V2 also still needs a look to confirm it only calls hasNext() and next(). A test should check three things: V2 returns null for the head when given an empty plain iterator, V2 parses the fields from the first stream, and V1 returns its constructor fields without advancing the iterator.